The matching-exercise detail screen has three problems. After tapping one of the five question options, the next tap on the question-number toggle does not match what is on screen: it tries to open the panel even when the panel is already open. A passage with more sentences than translation pieces crashes the screen while it builds the sentences. The call-state listener stays registered after the screen is closed, so a dead activity keeps getting phone events. The toggle should follow the panel, uneven translations should load without crashing, and closing the screen should stop the call listening.

Start with the question-number panel. `num_flag` tracks it, with 0 meaning collapsed and 1 expanded. `btn_op_up` flips the flag on each tap. Each of the five option listeners, `ll01OptionOnClickListener` through `ll05OptionOnClickListener`, moves `mViewPager` to its page and then sets `num_flag = 0` without any condition. If `ll_question_num` is still visible when an option is tapped, the flag now says collapsed while the panel is open. The next `btn_op_up` tap then takes the open branch on a panel that is already open, and the user has to tap again to close it.

I could make each option listener close the panel itself. That would change what the user sees on every option tap, and I don't want a behaviour change like that here. The smaller fix is to read the flag from the state on screen: set it to 1 when `ll_question_num.getVisibility()` is `View.VISIBLE` and to 0 otherwise. The flag then always agrees with the panel, whatever `btn_op_up` and any other code did to its visibility before. The field comment needs rewording to match, since it currently says the listeners reset the flag to 0.

The crash is in the sentence-building loop. The text is split on "++" into `sentences`. `mCurrentTranslation` starts as a 24-entry array of empty strings and is probably replaced by the split translation when `sectionrfillInBlank.translation` is not null. The loop then reads `mCurrentTranslation[e]` for each sentence index with no bound check. A translation with fewer pieces than the passage has sentences throws an index-out-of-bounds error. So does a passage of more than 24 sentences with no translation. I'll guard the assignment with `e < mCurrentTranslation.length`, so a sentence past the last piece simply gets no `SentenceCN`. That one guard covers both cases. Padding the translation array to the sentence count would also work, but it means more code for the same result. The comment above the split should describe the new pairing rule.

For the listener leak: `onCreate` registers `new MyPhoneStateListener()` with `TelephonyManager` for `LISTEN_CALL_STATE` and keeps no reference to it. Because nothing holds it, it can never be unregistered. The inner class refers to the activity, so the finished screen stays reachable and keeps reacting to call-state changes. I'll keep the listener in a field, `myPhoneStateListener`. Then I'll add `onDestroy` to call `listen(myPhoneStateListener, PhoneStateListener.LISTEN_NONE)` when the field is non-null, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before registration ran. It is probably worth checking whether the listener's callbacks touch a player or other objects that could already be released at that point, though unregistering first should make that moot.

Nothing else in the file should need to change for these fixes. Other places that assign `num_flag` or change the panel's visibility still need a look, so I can confirm that `btn_op_up` still flips between the right two states.

Tests should cover three things. Open the panel, tap any option, then tap `btn_op_up` once: the panel should close. Load a passage with more "++"-separated sentences than translation pieces: it should render, and the extra sentences should have no Chinese line. Do the same with no translation and more than 24 sentences. Finish the activity and confirm that a call-state change no longer reaches the listener.